The theme cards screen lists the words a user has learned in a theme, but it gives no sign of how far each word has come through its scheduled repetitions. Each word row should show its repeat progress, for example "repeated 1 of 4" once a word has been through its first repeat block. That way a user can see at a glance which words are new and which are already being reinforced. The existing play-all-and-resume behaviour on that screen must keep working.

Today the theme cards test learns only the first three new words of theme 1 via learnBlock(newWords(1).subList(0, 3)), opens ThemeCardsActivity, checks that the third card's translation appears in the recycler view, and then exercises the play button and resuming. Nothing in it brings a word through a repetition, so it never checks what a row shows about repeats. To cover the new repeat count, a card has to actually have a repeat behind it.

My plan is to learn the whole set from newWords(1) instead of a sublist. Then I finish the most recent TYPE_REPEAT_BLOCK_1 task through FirstRepeatBlockActivity using the existing finish helper, passing false as its third argument. Before that task can exist, the block probably has to be a full one, which would explain dropping the sublist, though that needs a look. After the first repeat, the row for cards.get(0) should contain exactly one view whose text is the repeat_count string formatted with 1 and 4. I take that to mean one repeat done out of four in total. I find the row through the card's translation with row(find(...)), so the check cannot pick up some other card's label. I'm renaming the test to say that words show their repeats as well as play in sequence.

The string resource repeat_count and the row binding in the theme cards adapter have to exist for this to compile and pass, and they need to be checked on their side. The play and resume steps that follow stay unchanged. They still depend on the card list fetched after learning and on waiting until every card has its local sound, and with more cards learned that wait may take longer.